The LAN client's outgoing commands have inconsistent names. Some read like setters (setTimeOn, setTimeOff, setRgb, setBrightness), one is just rename, and others are called setDateValue or sendRgbValue. At call sites they are easy to confuse with the device model's own setters, such as setName and setTimeON. All network commands should follow one clear naming scheme, and the intelligent switch dialog should behave exactly as it does now.

In this dialog the rename path, both from the edit icon and from OK, first stores the new name on device2 and then calls lanClient.rename(device2). The timer handler's first two cases compare the first four characters of the new on or off command against the stored "TimeOn" or "TimeOff" value. Only when they differ does it set the value on device2 and call lanClient.setTimeOn or setTimeOff. Lines like device2.setTimeON followed by lanClient.setTimeOn read as two setters, even though the second one transmits. That mismatch is the whole problem.

I am renaming the client methods to a send prefix: sendName, sendTimeOn and sendTimeOff here, and sendRgb, sendDate, sendBrightness and sendCct elsewhere. I considered adding deprecated aliases instead, but that would leave two names for every command, and the confusion is what I am trying to remove. The guards stay as they are: the device is still mutated before the send, an unchanged name sends nothing, and an unchanged time sends nothing. The client class and every caller need updating, including RenameDialog, the RGB sub-dialogs, DeviceControlDialog and ControlDialog. The renamed methods probably keep their payloads. I still need to check ControlDialog's mode-command call separately. A test should pin down three things: a changed name or time sends exactly one command with the same content as before, and unchanged values send none.